When several players answer a global trivia round correctly at nearly the same moment, the results come out wrong. Different players can be told they took the same place, and the wins recorded for them do not reliably come through to their statistics. Chat answers come in on async threads, so under load this is a real case and not just a theory. Each correct answer, up to the round's winner limit, should get its own distinct place and exactly one recorded win, and that win should still be there after a server restart.

Chat answers reach onPlayerChat on async threads, while the main thread starts and ends rounds. The handler reads the currentGlobalChallenge field more than once, and the field is not volatile. A round that ends mid-judgement can therefore swap the challenge out from under the handler. The winner's position is taken as getWinners().size() after addWinner, so two players added close together can both see the same size and get the same place. I'll mark the field volatile and read it once into a local at the top of the handler. Position becomes the player's index in the winners list plus one, which is stable whatever later winners do. saveStatsConfig is called from several threads, so I'll make it synchronized. The stats manager's getStats and how wins are written probably need the same care, and I still need to check that addWinner itself is thread-safe.

Ending a round only clears activePlayerChallenges for players who are online, so anyone who left mid-round keeps a stale entry. I'll also remove every entry whose value equals the ended challenge.

The test sets max-winners.trivia to 16 and joins 16 players. It releases 16 threads with a latch so they all answer "Paris" at once, then ticks the server. It asserts that the 16 "Correct!" messages are all distinct. It then disables and re-enables the server and checks that %trivia_wins% parses to 1 for every player, which pins down both placement and persisted stats.